The input-code screen's view-model closure only promises a generic ElberexViewModel. Every caller that needs the input-code view model has to downcast it. The closure and the creator it wraps should return InputCodeViewModel directly, so the type is checked when the code compiles.

Today InputCodeScreenSpecialInlinedViewModelsClosure implements () -> ElberexViewModel. Its invoke builds a lazy over a ViewModelCreator, reads the value at once and registers it with owner.withViewModel. ViewModelCreator is also typed () -> ElberexViewModel, so the concrete InputCodeViewModel it makes is widened away. Consumers then need a cast to reach the input-code members. The owner cast to AndroidScreen stays as it is and can still throw ClassCastException. I am not touching it here.

I narrow the return type of both ViewModelCreator and the closure to InputCodeViewModel. Narrowing only the closure would not compile, because the lazy value comes from the creator. I am not adding a cast inside invoke, since that would just move the unchecked cast somewhere else. Probably the body of the creator's invoke also has to request InputCodeViewModel from its ViewModelProvider, and that needs a look. withViewModel should still accept the narrower type. A test should check that invoking the closure on an AndroidScreen returns an InputCodeViewModel, and that each call gives a new instance, as the KDoc says.